The SoundPlayer retry test in ActionTest fires error callbacks using bare numbers such as 1, -1004, -110 and -1007. A reader has to look up what each number means in Android's MediaPlayer error codes. The test should state which errors it simulates, an unknown error with I/O, timeout or malformed-media extras, so it reads clearly and its intent holds if it is edited later.

Right now the test registers a ShadowMediaPlayer create listener that collects each shadow, then builds a SoundPlayer for R.raw.tap. It fires invokeErrorListener on the first three players with the pairs (1, -1004), (1, -110) and (1, -1004), then checks that three players exist. A second SoundPlayer gets (1, -1007), and the test checks that the count reaches four. The numbers are Android's framework error codes, but nothing in the test says so. I can't tell from a glance that -110 is a timeout or -1007 is malformed media, and whether SoundPlayer retries probably depends on exactly that difference.

The fix is to use the public constants on android.media.MediaPlayer: MEDIA_ERROR_UNKNOWN for the "what" argument, and MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_MALFORMED for the extras. That needs an import of android.media.MediaPlayer. I'm using the framework's own constants rather than local test constants because the framework ones are the source of truth and match whatever SoundPlayer most likely compares against. The values stay identical, so the test's behaviour and its size assertions of 3 and 4 don't change. Nothing outside this test needs to change.